The home screen's branding banner pager listener does not line up with ViewPager's page-change callbacks, so selecting a banner cannot reliably update the banner state. When the user swipes or the banner auto-advances, only the current banner should be active, its index recorded, and the auto-advance timer restarted.

SectionPageChangeListener says it implements ViewPager.OnPageChangeListener, but its methods are called a, b and c. a also takes (float, int, int), while onPageScrolled takes (int, float, int). With @Override on each, these do not match the interface, so I rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected with the right parameter order. The scroll and state callbacks stay empty. onPageSelected keeps writing bannerIndex and calling HomeFragment.restartBannerTimer, so the next auto-advance counts from the page the user lands on.

The page-selected body currently asks BrandingAdapter to updateIndicator. The dots under the banners are now a PageDotsIndicator, which adds its own listener to the pager and highlights the selected page itself, so the adapter no longer needs to drive them. Instead, onPageSelected should tell the adapter to play only the banner at that position, probably so off-screen banners stop. BrandingAdapter needs a playOnlyAt(int), and any other callers of updateIndicator still need a look. A test should select page i and check that only banner i is active, that bannerIndex equals i, that the timer restarts, and that dot i is highlighted.